The data manager's methods for persisting list items are named as though they delete. `deleteItem`, `deleteItemAndTrack` and `deleteItems` actually insert or replace items, stamp the list's modification time and schedule a sync. Every place that adds a new item, whether typed, scanned, from a suggestion or from a deep link, reads as if it removes the item it has just created. That misleads anyone reading or changing the code, and makes it easy to reach for the wrong call. The methods should carry names that say they save, and every caller should read accordingly. Behaviour stays unchanged.

In `DataManager`, `deleteItem` calls `listItemDao.insertOrReplace(item)`, sets the owning list's mod time to now and calls `restartSyncSoon()` on the network manager. `deleteItemAndTrack` starts the same way, with an insert-or-replace and a list mod-time update, and from its parameters it probably also records an event with the given event name and source detail. `deleteItems` uses `insertOrReplaceInTx` for a batch. None of these deletes anything. The names are plainly wrong, and every call site in this activity reads oddly because of it: the barcode "new item" and "item found" branches, manual typing with the plus button, the suggested-search move and the general add path.

I'm renaming them to `saveItem`, `saveItemAndTrack` and `saveItems` and leaving the bodies alone. I'm not adding new save methods next to the old ones, because keeping misleading aliases would keep the confusion alive. This is a pure rename. The arguments, including the tracking strings "list_view" and "scan_search" and the "deep_link" source in the batch calls, stay exactly as they are, and so does the order of each call relative to `setItemPlacementAndUnit` and `openItemDetailsWithTimeout`.

Callers outside this activity also need updating. `PopUpActivity` has both single-item and batch calls, and `AutoCompleteHelper` and `ListItemDetails` call these methods too. I still need to search the whole project for any remaining `deleteItem*` reference, including reflection or string-based use, so nothing is left calling a method that no longer exists. Before settling on the names, I'll also check that no real delete method named something like `deleteItem` exists elsewhere. The compiler will catch any missed direct caller, but not reflection or string-based use. A test should confirm that after `saveItem` the item is retrievable from the DAO, the list's mod time has moved forward, and a sync has been requested.